Three test classes for the app (browse, home and detail jobs) each carry an identical private helper. It waits for a condition and asks the window for a fresh layout on every round, because Robolectric otherwise never lays the screen out the way a real frame would. The copies drift easily, and any new test that calls the driver's wait directly gets no layout at all. The driver's stepping should always leave the screen laid out, so every test simply waits with the driver.

Today BrowseJobsTest, HomeJobsTest and DetailJobsTest each define a private `await(Predicate<StartDriver>)`. It wraps `app.awaitCondition` and, before testing the condition, calls `requestLayout()` on the parent of the current activity's decor view. This gives views such as the grid, the filter form's visibility and the dialog texts real measurements and visibility under Robolectric. The trick lives in the tests rather than in the driver, so it is repeated three times and skipped by any call that goes straight to `app.awaitCondition`. I am moving the layout request into `StartDriver.step()`, before the main looper is idled, so the layout pass runs together with the queued work. That way everything that steps the driver gets the frame-like layout, and the helpers can go. It is probably better than a shared helper or base class, since `step()` is the single place where the app advances. I will update its doc comment to match.

The driver version needs guards that the test helpers lacked. `current` can be null, and the decor view's parent can be null before the window is attached, so I only request layout when both exist. In all three classes, every `await(...)` call becomes `app.awaitCondition(...)` with the same condition. The existing tests are the check: grid population, the filter form opening and closing, and the detail and dialog waits should all still pass. A failure would show that layout does not happen on some path.